Scene details currently keep their uploaded attachments (the attach_file_list in Score) as AttachFilesForT5. The drag-photo features already use DragAttachFilesForT5 for the same kind of record, so there are two parallel attachment types. Scene details, the score-commit and submit presenters, the video upload callback and the child scene list should all use DragAttachFilesForT5. Video commits must still carry exactly one teacher-video entry at index 0. Rows must still decide between video playback and the image viewer from the first attachment.

Right now Score's detail declares attachFilesForT5List as a list of AttachFilesForT5, filled by Gson from attach_file_list. ScoreCommitPresenter keeps its batch list in that type too. When a video upload succeeds, both it and SceneVideoUploadCallback clear the detail's list and add one AttachFilesForT5 built from the file id, UPLOAD_CHILD_SCENE_VIDEO_TEACHER and list.size(), which is 0 after the clear. SceneChildAdapter reads the first entry's getFileType() and compares it with the student and teacher video constants. Score already imports DragAttachFilesForT5, so keeping both types is probably just leftover duplication.

I would rather move every user onto DragAttachFilesForT5 than add conversions between the two classes. Once the field type changes, every place that reads or writes that list has to change with it, or it will not compile. That covers this presenter's field, the onSuccess body, the upload callback, the adapter's two branches, and SubmitPresenter's attachFiles field and the uploadPendingMedia parameter. Before switching, I still need to confirm that DragAttachFilesForT5 has the same constructor shape and the UPLOAD_CHILD_SCENE_VIDEO_* constants with the same values. It also needs getFileType() and fields that Gson can map from the same JSON keys. Score is Serializable, so the new element type probably has to be Serializable as well.

A test should check that a successful video upload leaves exactly one entry of teacher-video type at index 0. It should also check that deserializing attach_file_list still yields a file type the adapter recognises as video.